The binding for item_product_measure_full still relies on two unclear helper names: it implements an interface called wp8 and finds its child views through nw7.h, which takes the ID first and the root view second. The binding classes around it are moving to the standard AndroidX view binding types. This one should do the same: implement the AndroidX ViewBinding interface and look up children through the AndroidX ViewBindings helper. Then it reads like the other bindings, and nobody has to guess what wp8 and nw7 mean. The missing-view checks and error messages must stay exactly as they are.

Today ItemProductMeasureFullBinding implements wp8 and calls nw7.h(id, rootView) four times, for img1, overlay, img2 and textView. After each lookup it checks for null and calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. The class keeps only rootView and overlay as fields. Its neighbours, such as VisageProBannerSecondBinding and ItemBlackStatusBinding, are switching their imports to androidx.viewbinding.ViewBinding and ViewBindings. They are also swapping the argument order to findChildViewById(rootView, id). This file should move the same way.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the unnamed ones and declare the class as implementing ViewBinding. Each nw7.h(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is the part I must not get wrong: the AndroidX helper takes the parent view first. This file keeps its own flat style, a null check after every lookup, and does not move to the labelled missingId block the other files use. That keeps the behaviour and the per-ID error text exactly the same. The existing root getter probably lines up with the interface's getRoot. I still need to check that it has the right name and return type, and an @Override may be needed.

Edge cases: the overlay lookup stays a plain View with no cast, so any view class under that ID still passes. The other three lookups keep their casts. The remaining references to wp8 and nw7 elsewhere in the project still need a look before those helpers can go. A test should inflate the layout, bind it, and check that rootView and overlay are set. It should also pin down that removing each required ID triggers the failure message naming that ID.